On the goods details screen, reloading the product (for example after event -38) makes the image carousel show every picture again, so images repeat. Also, once the bottom buttons go into state 101, the right-hand button stays disabled even when the screen later moves to the "立即购买" state (100), so users cannot buy. Reloads should show each image once, and state 100 should leave the buy button usable.

When product data arrives, the code keeps the existing `imageUrls` list and only creates it if it is null. It then adds each `getPicUrl()` from `getImgList()`, so a second load appends to the URLs from the first load. I clear the list before filling it rather than assigning a new `ArrayList`. The same list object is probably shared with the banner or its adapter, and a new instance could cut that link. A test should load the same `NormalGoodsBean` twice and check that `imageUrls` has exactly as many entries as the image list.

`updateButtonState` sets only some views in each case and leaves the rest as they were. State 101 disables `bottomRightLayout`, and nothing turns it back on. I could reset every view at the top of the method, but that would change how all the other states look. Instead, I re-enable `bottomRightLayout` in case 100, since that case is the one that presents "立即购买". I also update the comment about the right button. A test should move from state 101 to state 100 and check that `bottomRightLayout` is enabled.